Calls to the install-path lookup pass bare numbers to pick which path comes back. 1 means the new versioned install directory, 2 means the previous installation being upgraded, and 0 means the plain path the user chose. In the upgrade defaults action, and in the wizard code around it, readers have to recall these meanings, and it is easy to pass the wrong number without noticing. I want every caller to say plainly which kind of path it wants. Every path that comes back must stay exactly as it is now, so installs and upgrades behave the same.

In execute, this action builds the default values shown by the upgrade panels. It sets DEFAULT_WORKING_DIR from getInstallPath(1). It checks for container.xml and ds.xml under getInstallPath(2). It builds the SonicMQStore and log source and target defaults from both paths. It also reads product.properties from getInstallPath(1). Config.getInstallPath(int) is what gives these numbers meaning. Type 2 returns the "sonicmq.upgrade.source.location" system property. Type 1 appends "MQ" plus FULL_VERSION unless "sonicmq.absolute.path" is true. Any other value returns the plain install path. None of this can be seen at the call sites, which is why a line such as getInstallPath(2)+File.separator+"ds.xml" is hard to check.

Statics already holds the shared installer constants, such as FULL_VERSION and UPGRADEABLE_VERSIONS_LIST. So I am adding INSTALL_PATH_USER, INSTALL_PATH_ACTUAL and INSTALL_PATH_PREVIOUS there, keeping the values 0, 1 and 2. I could split getInstallPath into three separate methods, or switch it to an enum parameter. But the two-argument overload, getInstallPath(int, String), has the same int contract, and callers are spread across several wizard classes. Named int constants keep the signature and the runtime behaviour the same. The change is only about what the source says.

Config has to move too. The comparisons inside getInstallPath and getInstallPath(int, String) should test against the same constants, so the meaning is defined in one place, and the Javadoc should use the new names. The other callers switch as well. Config uses getInstallPath(1) in executeConfigLoader and the seed-file listing, and getInstallPath(2) for the cloudscape jar path. SetUpgradeInfoAction uses it for container.xml, log, store, home, lib and ssl paths, and passes 0 for bradetec.properties. SonicFeaturePanel uses it for the database directory check. I will search for any getInstallPath( calls still passing a literal. I also need to check that Statics is imported, or in the same package, in each file I touch.

Some edge cases stay exactly as they are, and I am not changing them here. INSTALL_PATH_PREVIOUS can still return null before loadProperties sets the source-location property. In that case the concatenations in execute would build paths starting with "null". INSTALL_PATH_USER still relies on the "any other value" branch, so its value must never collide with 1 or 2. The rule that the install directory must exist before dir.list() in Config is also untouched.

A test should check that each constant is the number its literal was, so every resolved path matches what it was before. It should run with "sonicmq.absolute.path" both true and unset, checking that INSTALL_PATH_ACTUAL adds the MQ-plus-version directory only when the property is not true. It should check that INSTALL_PATH_PREVIOUS returns the source-location property, and that INSTALL_PATH_USER returns the plain path. For this action, the DEFAULT_* properties should be identical for a given setup, including the container.xml and ds.xml defaults when those files exist and when they do not.